Several Rx chains in the supply confirmation flow and related view models switch threads through a call named `e(...)`, which says nothing about what it does. Readers cannot tell from the code where work moves onto the background scheduler or back to the main thread. The thread hops should read clearly as named RxJava operators, with the same threading as today.

In `ConfirmSupplyClickListener`, the request chain builds a `SingleMap` over `checkedRequest` and calls `e(Schedulers.io())`. It later calls `e(o5.b_2.a())` on the `SingleDoFinally` that hides the progress indicator. The name `e` is unclear. Nearby variable names such as `singleObserveOn`, and comments about results arriving on the main thread, suggest that `e` is probably the observe-on operator. Using the standard `observeOn` name makes that plain. I'm choosing `observeOn` rather than `subscribeOn` because I want threading to stay exactly as it is now; changing which operator runs would change when the network call and the finally hook execute. One thing to watch: some comments elsewhere describe the io step as "subscribed on" a background scheduler. That wording may not match what `observeOn` does, and it deserves a look.

The same substitution applies in `StartSupplyClickListener`, `FenroTorPersonalViewModel2`, `InvoiceDownloadCallback`, `PaymentMethodsViewModel`, `HistoryViewModel`, `FenroTorViewModel` and `SocialLoginViewModel`. In `SocialLoginViewModel`, the composed `y_2` still uses `e(...)` afterward, which I need to check. I also need to confirm that the result of `observeOn` can still be assigned to `m5.y_2`. A test should pin down that the success and error consumers, and `HideProgressTask`, run on the main scheduler, while the mapping runs on io.